The application test only confirms that the manifest's TheKApplication starts its libraries: the image loader is initialised, the crash handler is installed, and the shared-preferences file name is set. It does not confirm that those library singletons hold the Application of the current test rather than one left over from an earlier test. Under Robolectric each test gets a fresh Application, so a stale context can go unnoticed. The test should prove that the crash handler and the downloader are bound to this test's Application, and that preferences are written to this Application's file.

Today the test checks that RuntimeEnvironment.getApplication() is a TheKApplication, that ImageLoader is inited, that CrashHandler.getInstance() is the default uncaught-exception handler, and that Config.sharedPreferenceFile equals Constants.PACKAGE_NAME. It then writes through TheKApplication.getPreferenceHelper() and reads the value back from the app's preferences. All of these pass even if a singleton was created with an earlier test's Application and never rebound, because they check presence, not identity.

I want identity checks. I keep the application in a local variable and use assertSame to compare it with the context held inside CrashHandler, and with the context inside the config object of the downloader singleton g (the name is unclear, but it is the downloader's instance). Neither object exposes these fields, so a small reflective helper reads a declared field by name. It uses getDeclaredField on the runtime class, so it only finds fields declared on that exact class. I still need to confirm that "context" and "config" are declared directly there and not inherited. For the preferences check I construct the helper ab over the current app instead of going through the static getPreferenceHelper(). That way the write depends only on Config.sharedPreferenceFile and on this Application, not on a static helper that might hold an older one.

The application code itself should stay as it is. This test pins down that the singletons and the preference file belong to the Application of the test that is running.